The SMS authentication registration screen no longer compiles against the current helper APIs. The pay-UUID helper now comes from the uuid package, not util. The formatter hands it out through a dedicated accessor, and the decode method has a new name. The fragment also lacks static hooks that outside callbacks can use to reach its radio buttons and phone-number field, open the keyboard, refresh the Next button and move on to confirmation. The screen needs to build again, and those callbacks need a way to drive it.

Today the registration fragment imports PayUuidUtil from util. In onCreateView-style setup it gets the helper from DateFormatter.getInstance() and converts the stored "payUUID" preference with toUuid. It falls back to an empty string when the preference is null or empty, then builds the SmsAuthManager before onViewCreated calls start(). The helper has moved to the uuid package, the formatter now offers getPayUuidUtil(), and the method is decodeUuid. So the old calls no longer line up. The sibling settings and input fragments are moving to the same three names, and I want all of these screens to agree. I'm keeping the empty-string fallback and the point where the manager is constructed exactly as they are, because start() depends on that ordering.

The second need is access. This class already has a static accessor pattern, for example getUseDestinationTelTextView, so that callback classes can reach private fields and methods without changing their visibility. I'm extending that pattern rather than widening fields to public, which would leak more than the callbacks need. The new accessors return useDestinationTelRadioButton, telNumberRadioButton and telNumberEdit. They also forward to setFocusEditText, setEnableForConfirm and canNextSmsAuthenticationRegisterConfirm. Each is a thin delegate, so behaviour stays in the existing methods. The settings fragment is gaining similar accessors at the same time.

Callers that still use getInstance, toUuid or the util import elsewhere need a look. A test should pin that an empty or missing payUUID still reaches decodeUuid as "", and that the manager exists before start(). It should also check that each accessor returns or invokes the matching member. For example, getNewNumberButton should return telNumberRadioButton and not the registered-number button, since the two radio fields are easy to swap by mistake.